When a known element such as validityPeriod in a TemporaryCapacity has bad content, unmarshalling fails silently. Any IllegalArgumentException raised while parsing it is swallowed and the node is passed on as if unknown. Real parse errors on recognised attributes should surface. Unknown names should still fall through to the superclass.

In attributeFromXml, one try wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls _validityPeriod.fromXml. The catch for IllegalArgumentException is meant only for valueOf rejecting a name outside the enum. As written, it also catches any IllegalArgumentException thrown while a recognised attribute is being parsed. That error is dropped, result stays false, and the node is offered onward as if it were unknown, so the real cause is lost. The same pattern sits in many other marshallers, and I am fixing it the same way in each.

I could move the switch out of the try, but that reshapes every method. A smaller change keeps the structure. I declare attribute before the try as null, and in the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from parsing. A test should pin down two things. An IllegalArgumentException raised while parsing a known attribute propagates. Names not handled in the switch, such as hourlyCapacity, and unknown names still reach the superclass.